The companion overlay test opens the overlay by calling the now-client's move methods directly. It never checks that a real rightward drag on the home screen opens it. The test should exercise the actual user gesture, so that breaking the touch path makes it fail.

Right now the test in NowClientTest reaches into `getNowClient()` and calls `startMove()` and `updateMove(1f)`. Then it asserts that `companion.progress` is 1. That proves the client forwards progress, but it skips the whole touch pipeline that decides a horizontal drag on the workspace should open the overlay. A regression there would go unnoticed. Instead, I'll dispatch real touch events through the window.

A new HomeTouchTest already has a `swipe` helper, visible to classes in its package. It sends a down event, five moves and an up over 50 ms to the decor view, then idles the main looper for 100 ms. I'll reuse it rather than duplicate event plumbing.

The drag runs from x = 10 to the workspace width minus 10, at half the workspace height. That is nearly a full-width rightward drag, which should drive progress all the way to 1. I need to import `View`. I should probably confirm that the overlay's gesture handling maps this distance to exactly 1f, since the assertion uses zero tolerance. The later checks stay as they are: after `newIntent` with ACTION_MAIN, progress returns to 0.